The SD-card access code compares against Android API levels using bare integers (19, 21, 33) in version checks and `@TargetApi` annotations. Readers must mentally map each number to a release. The checks should name the platform versions they mean so they read clearly and stay consistent across the module.

In SdCardPathActivity, `onCreate` carries `@TargetApi(21)` and `onActivityResult` carries `@TargetApi(19)`. The same bare numbers appear elsewhere: FileManager gates `getExternalFilesDirs` on `SDK_INT >= 19`. SdCardProvider picks its document-URI path parsing on `>= 21`. SdPathSelectedReceiver passes `RECEIVER_NOT_EXPORTED` only on `>= 33`. None of these is wrong, but a magic number hides which release a branch depends on, and it makes a typo hard to spot. I'll use the `Build.VERSION_CODES` names: KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as they do now.

The activity needs an `android.os.Build` import, since it previously referenced no `Build` symbol. The other three files already use `Build.VERSION.SDK_INT`. Behavior doesn't change, so no new test is needed. The build compiling and the existing lint checks passing is what matters. I should probably grep for remaining raw `SDK_INT` comparisons or `@TargetApi` integers elsewhere.